The drive-mode click listeners and the progress runnable refer to the drive-mode activity under two names: "instance" in some places and "activity" in others. This makes the code harder to read. All of these classes should consistently use "activity", and their behaviour must stay exactly the same.

In ShuffleClickListener, executeModeToggle takes its MobileDriveModeActivity parameter under the name "instance". onClick passes it a field called activity. RepeatToggleClickListener and ProgressUpdateRunnable copy their activity field into a local "instance" and then work only through that local. The local adds nothing, and switching names inside one small class makes a reader wonder whether two objects are involved. I am renaming the parameter to activity. It shadows the field, but the same object comes in as the argument, so the shadowing does no harm. In the other two classes I drop the local and read the field directly.

Nothing about behaviour should change. The same calls to e_2.d(), the same drawables and tints, and the same seek bar and text updates all keep their order. Any remaining drive-mode helpers probably need the same cleanup. A test has to confirm that toggling shuffle and repeat still sets the expected image resources and tints, and that the progress runnable still updates the seek bar and texts.